RowLayoutPlacer and its sibling Function1/Function2/Function3 classes still extend a project-local lambda base class and call unclear local helpers for null checks. They should use the standard Kotlin runtime classes instead, so the code reads clearly, behaves consistently, and does not depend on ad-hoc duplicates of library facilities.

Right now RowLayoutPlacer extends LambdaBase and, when it places the last-baseline group, calls Hx0.h(num2) on lastBaselineOffset before unboxing it. The name Hx0.h is unclear. Given the surrounding comment, it is probably a not-null assertion, and the next statement calls num2.intValue() directly. Across this group of classes, the same role is spread over several helpers, including Hx0.h, NullChecks and local Intrinsics references. I want one source: the Kotlin runtime's kotlin.jvm.internal.Lambda as the superclass and Intrinsics.checkNotNull for the assertion. I still need to confirm that the constructor's super(arity) call matches Lambda's constructor.

The alternative is to keep LambdaBase and only rename the helper. That would leave the duplicate in place, so I am switching the superclass and the check together. A null lastBaselineOffset must still throw before intValue() is reached. A test should check that placement with a set offset gives y equal to i4 minus the offset, and that a null offset fails at the check rather than later.